The cash box collection screen no longer builds against the shared UI component library or against the screens it talks to. Its calls to the scaffold, top bar, text field, money row, empty state, message host, border modifier and icons use parameter names and icon APIs those components do not accept. It also hands back results and builds screen data in shapes the receiving side does not expect. I want the screen brought back in line with the current component and navigation contracts so the collection flow compiles and works again. Entering a bag number, counting notes and coins, verifying identity and saving should all behave as they did before.

The screen calls several shared components with argument names they do not take. It passes `onUiMessageShown` to `rememberUiMessageHostState`, and `state` and `containerColor` to `AppScaffold`. `ListEmptyState` gets `title` and `onClick`. `AppTextField` gets `value`, `onValueChange`, `label` and `formatter`, and `MoneyRow` gets `nominal`, `amount` and `onAmountChanged`. The footer receives `fromMainCashBox`, `beforeCount` and `afterCount`. Even `SmallDenominationsButton` is called with `summ` and `onClick`, though its declaration in this same file takes `smallDenominationsSum` and `onCoinsButtonClick`. `borderBottom` is called with `width` in one place and `strokeWidth` in another. So this is drift between call sites and declarations, not a single rename. The fix is to use the names the declarations expose: `appScaffoldState`, `backgroundColor`, `text`/`onTextChanged`/`labelText`/`textFormatter`, `uiDenomination`/`count`/`onTextChanged`, `thickness`, and so on.

The same drift shows up in the sibling screens. The info screen and the small-denominations screen need the same scaffold, message-host, `MoneyRow` and `borderBottom` adjustments, and the small-denominations view model has its own argument renames. I'll keep the wording consistent across all of them so the module compiles as a whole.

The result handling needs more thought. Right now `ResultEffect` forwards the whole result objects into `SmallDenominationsResult` and `IdentifyVerificationResult`. The small-denominations result should pass only `result.countMap`, since the view model works with a count map. For verification, I'd rather not keep a wrapper event. I'll branch on `result.isConfirmed` and post `OnConfirmVerificationClick` or `OnNegativeVerificationClick`. That way a return from the verification screen goes through the same handling as a tap on the empty state's button, which already posts `OnNegativeVerificationClick`, and the two paths can't diverge. The view model still needs a look to confirm it handles `OnConfirmVerificationClick` the way a confirmed verification should. The data built for `SmallDenominationsScreen` also moves to `id`, `uiBigDenominations` and `uiSmallDenominations`. I keep `toMutableMap()` on the small map so the pushed screen gets its own copy.

For icons I'm dropping `material3.Icon` in favour of the project's `Icon` extension. The current code is inconsistent here: it hands the back arrow to `Icon` as a painter and the chevron as an `imageVector`, both from `AppTheme.icons.x24`. Calling `.Icon(...)` on the icon itself gives one route for the chevron. The chevron keeps its size modifier and `iconAdditional` tint but no longer passes `contentDescription = null`. The comment relies on the chevron being decorative, so I need to check that the extension leaves the description empty by default. The back button uses a dedicated arrow-back composable; I should confirm it exists and that its tint matches what the top bar expects.

Some behaviour must stay as it is. A null `event.id` still throws `IllegalStateException`. The message still says "collectionId cannot be null" even though the field is now `id`, which is harmless but worth noting. The empty state still appears only when `isVerifiedProfile` is exactly false. `uiMessage` is still cleared once the host dismisses it, so a message doesn't reappear on recomposition. The verification mapping has only two outcomes, so no case is left unhandled.

A test should check the following. Returning from verification with `isConfirmed` true posts the confirm event, and with false posts the negative one. A small-denominations result forwards exactly its count map. Opening small denominations with a null id still throws. Typing in the bag number field posts `BagNumberChanged` with the typed text, and editing a money row posts `MoneyCountChanged` with the denomination it was given. Beyond that, the main check is that the module compiles against the component library.